In the photo-pick presenter, the anonymous ObservableOnSubscribe that compresses a picked image still overrides a method named call and reports through emitter.emit. The rest of the code base uses RxJava's subscribe/onNext. The presenter should use the same contract so it compiles and delivers the compressed (or original) file downstream.

Today the anonymous ObservableOnSubscribe<File> in the presenter declares call(ObservableEmitter<File>) and hands its result over with emitter.emit. The interface contract that the surrounding code now uses is subscribe(ObservableEmitter) with results pushed through onNext. FontHelper, StaticResourceManager, DownloadUtil and ImageUtils are being moved to that same shape. As written, the method probably neither overrides the interface method nor resolves emit, so the presenter is out of step. The fix is to rename the override to subscribe and replace both emit calls with onNext. I'm keeping the body unchanged. It still builds a timestamped .png path under StoragePaths.getPicturesDir() and calls ImageUtils.compressImageToFile with 1024L.

Both branches need the same treatment. When compression succeeds it emits the new file, and otherwise it falls back to the original file. The body never calls onComplete. I'm leaving that as is, but I want to check how the caller handles a single onNext without completion. A test should pin down that the compressed file arrives downstream when compression succeeds and that the original file arrives when it fails. Other implementers of the same interface that are not in this set still need a look.